When a menu row is given white as its text colour or icon colour, the colour is ignored and the row keeps its default colours. White should apply like any other colour, so that menu items on dark backgrounds stay readable.

MenuItemView reads textColor and iconColor from its attributes as resource ids. It uses -1 to mean "unset" and then turns those ids into colour ints in the constructor. The later checks of the form `!= -1` guard against the unset case, but they run on the resolved value. Opaque white as an int is 0xFFFFFFFF, which equals -1, so a white colour is treated as unset. The rText text colour, the iconString colour and the image tint are then all skipped or cleared.

I could pick a different sentinel, such as Integer.MIN_VALUE. A cleaner fix is to keep the fields as resource ids, where -1 never clashes with a real id. I would resolve them only where they are applied, with getResources().getColor and ContextCompat.getColor on getContext(). The test builds a row whose textColor and iconColor are @android:color/white, using an iconString so that the text icon path runs. It measures the row and asserts that both the title and the iconString TextViews report Color.WHITE.